A modifier that overrides the three-argument getManaCostMultiplier still gets the default linear cost when spells are cast through the overload that takes a caster. Custom mana cost scaling should apply no matter which overload is called, so modifier authors only need to override one method.

Right now AbstractModifier has two getManaCostMultiplier overloads. Each one returns defaultManaCostMultiplier * quantity on its own, and the comment even warns that the caster overload does not call the other one. So a subclass that overrides only getManaCostMultiplier(stack, stage, quantity) gets its custom value on that path. Any caller using the EntityLivingBase overload still gets the linear default. Overriding one method is the natural thing for a subclass to do, so this split is surprising.

The fix is to have the caster overload delegate to the three-argument version and to update the comment to say so. I considered the reverse direction, where the three-argument method calls the caster one with a null caster. That would push nulls into overrides that may use the caster, so I don't want it. Subclasses that already override the caster overload keep their own behaviour, and default behaviour is unchanged. I should probably check existing subclasses for ones that override only one overload and relied on the old split. A test should override only the three-argument method and confirm the caster overload returns the overridden value. It should also check the default stays linear, with quantity 0 giving 0.